When a points payment succeeds on a phone whose language writes decimals with a comma, such as French, the price passed on to the order-success screen comes out as "2,90" instead of "2.90". The saved points balance has the same problem. The price the next screen gets should match the price shown and parse back as a number in every device language.

After the server returns an order number, OrderConfirmActivity formats two values with DecimalFormat("#0.00"): the new user_rest_price saved in shared preferences and the order_all_price put on mOrderV2Vo for OrderOkActivity. DecimalFormat takes its decimal separator from the default locale, so under Locale.FRANCE it writes a comma. Later code calls Double.parseDouble on getOrder_all_price, and that cannot read a comma. The saved balance is probably parsed the same way, which still needs a check. I could pass Locale.US symbols to DecimalFormat, but BigDecimal.setScale(2, ROUND_HALF_UP).toString() is locale-independent and names the rounding explicitly, so I'll use it for both values. Building it from the double means tiny binary errors can still decide a half-cent tie. That differs from the old code, whose DecimalFormat rounded ties half-even, but it is acceptable here.

In PointsTest, the successful payment case will run with Locale.setDefault(Locale.FRANCE) inside a try/finally that restores the previous default, so other tests are unaffected. The test captures the started intent, reads the OrderV2Vo extra "order_vo", and asserts that getOrder_all_price is "2.90", the same text the confirm screen shows.